The auth preview still tracks its current page as a bare integer index, and the reset-password screen starts its kitty visibility state as an empty string. Now that the sign-in flow switches pages on a proper auth mode, the preview should start on the login page and keep that page across rotation. An absent kitty state should mean "nothing to show", not an empty string.

Today AuthPreview keeps a rememberSaveable mutableStateOf(0) and hands it to AuthFlowContent. AuthFlowContent now takes a MutableState<AuthMode> and feeds it to ConnectStepContent, which switches on the mode, so an Int state no longer type-checks or says which page is meant. I'll import AuthMode and start the state at AuthMode.LOGIN. It is an enum, so rememberSaveable can probably still save it and the page should survive rotation. I'll update the comment to say where the mode is read. I'd rather keep the existing state holder than move the page state into AuthFlowContent, because the preview owns that state.

In ResetPasswordScreen, kittyVisible is typed as String with "" as the start value. welcomeVisible next to it already uses a nullable String starting at null. I'll make kittyVisible match, so that null, not an empty string, means hidden. Whatever reads kittyVisible still needs a look to confirm it accepts a nullable value. A test should check that the flow opens on the login page and that the page is kept after a configuration change.